The Android activity crashes with a NullPointerException on resume and on destroy when the game runs without an ads runtime, for example when ads are disabled or not configured. The activity lifecycle should work whether or not ads are present. It should still notify the ads runtime when there is one, and IAP handling should carry on as before.

In both the resume path and the destroy path, the activity checks that `objectGame` is not null. It then casts `runtimeManager.getAdsRuntime()` to `ObjectAdsRuntimeImplAndroid` and calls `onResume()` or `onDestroy()` on it without checking it. Casting null succeeds in Java, so the cast does not fail. The crash comes when the method is called on the result. `getAdsRuntime()` can probably return null when no ads runtime is registered, and in that case every resume and destroy fails. On destroy, the failure also skips the IAP cleanup that follows.

The smallest fix is a null check around each ads call. It keeps the order the same: ads first, then IAP, then `super.onDestroy`. I am not giving the runtime manager a no-op ads stub, because the other files may deal with that separately. `getIapRuntime()` has the same unchecked pattern, and it still needs a look to see whether it can be null too. A test should start the activity with no ads runtime, go through resume and destroy without an exception, and check that the IAP `onAppResumed` and `onAppDestroyed` are still called.